When a cached interstitial or rewarded ad fails to show, for example because the activity is already finishing, it stays stuck. No replacement is requested, so later show calls keep failing. A failed show should drop the dead ad and fetch a fresh one, the same as after a dismissal.

Right now InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent calls CacheAdMobInterstitial but leaves GoogleAdmobManager.isInterstitialLoaded true. While that flag stays true, the call makes no new request. RewardedFullScreenCallback's failure handler only logs: it neither clears mRewardedVideoAd nor starts a load. So one failed show leaves both slots holding unusable ads. The fix is to copy the dismissal path. For the interstitial I clear isInterstitialLoaded before calling CacheAdMobInterstitial. For the rewarded ad I null mRewardedVideoAd and call cacheRewardedVideoAd on the callback's manager and activity. I'll also update the class comments. I'd rather reuse the existing cache entry points than add a separate retry mechanism.

The test caches both ads, finishes AppActivity.me, and then calls showInterstitial and ShowRewardedVideo. It waits until both fields are non-null and different from the captured instances. It also checks that the AllowApplovin and adOpenBool prefs end up false, so the failure path must not flip either one on.